The helper that every screen calls to put the watermark on its `iv_wm` image view has a name that says nothing about its job. Anyone reading the home screen, the target screens, the greeting card editor and the other activities has to open the class to learn what the call does. I'd like the class to carry a name that plainly says it handles the watermark, and every caller updated to match. The calls should behave exactly as they do now on every screen and tab. This is a readability fix only.

Right now `HomeNewAct` imports `bradaNex.OnBradaNex` and constructs it in two places. In `onCreate` it passes the activity and the `iv_wm` view. In the tab switch it passes the activity, `iv_wm` and a tab label: "HOME", "DF", "ANNOUNCEMENT ", "CALCULATION" or "MORE". Other activities use two constructor shapes. Some pass only the activity and the view. Others pass the activity, a screen key such as "GREETING_CARD_DTS", "STICKY_NOTES", "CHANGE_PWD" or "SELECT_LANGUAGE", and then the image view. Every call hands over the `iv_wm` view, so the class probably decorates that view with a watermark for the given screen. Its current name gives a reader no hint of that.

The need is naming only. The plan is to rename the class to `OnWatermark` and leave it in the `bradaNex` package. Every call keeps its arguments in the same order, so behaviour should not change. I am deliberately not moving it to a new package. A package move would widen the change to every import path and mix a structural decision into what should be a mechanical rename. I also don't want to keep `OnBradaNex` as a deprecated subclass or alias. The callers are all inside the project, so a clean rename leaves one name instead of two, and the compiler will point out any caller I miss.

In this file the work is the import plus the six construction sites. The tab labels stay exactly as they are, including "ANNOUNCEMENT " with its trailing space. I'm not changing any string here, because this task is the rename and nothing else. The surrounding colour-filter and text-colour code in each case is untouched.

Many other activities need the same edit: `TargetIncentiveAct`, `TargetViewAddAct`, `TargetViewEditAct`, `GreetingPageAct`, `ExportImgAct`, `ViewAllScan`, `ChngPwdAct`, `GenInfoAct`, `SelectLangAct`, `FavAnnounAct`, `CommentsAct` and `TransferReqListAct`, plus the class file itself. Some callers cast the view to `ImageView` and some don't, so all the existing constructor overloads must keep their exact parameter types. Otherwise overload resolution could change silently. In `CommentsAct` the result goes into a local variable named `onBradaNex`. I'll retype it to `OnWatermark` and leave the variable name for now, since renaming locals is churn beyond the type. It could be tidied later. I still need to search the whole project for other references: layouts, reflection, string-based class lookups, ProGuard or R8 keep rules, and the manifest if the class happens to be registered there. Those won't fail at compile time.

One edge case to watch is a keep rule that names the old class. If shrinking is on, a stale rule would stop protecting the renamed class. Whether anything depends on it by name still needs a look. Any logging or analytics that uses the simple class name would also change its output, so that is worth checking too.

For verification, a full build is the main guard, since any missed reference fails to compile. Beyond that, a test or manual pass should confirm the watermark still appears on `iv_wm` on the home screen in each of the five tabs. It should also appear on screens using the screen-key overload, such as the greeting card editor and change-password, and on screens using the two-argument form, such as the target screens. Ideally a release build with shrinking enabled gets checked too, in case a keep rule mattered.